The game SDK module has built up dead code and noise that static analysis keeps flagging. There are locals that are assigned and never read, casts that add nothing, temporaries that only copy another value, and objects that are built and thrown away. In GameSdk the login callback, the pay-reporting path, the third-party action handling and the landscape check all contain such leftovers. The goal is to clear these warnings without changing any behaviour, so that real problems stand out in the lint output and the code is easier to follow.

In GameSdk, several spots compute values nobody uses. The login callback reads `typeText` from the ext map and only logs the map. `reportPay` parses `equal_date` and computes a `gold` float that the log line never touches. The orientation helper declares a boolean, assigns the comparison to it and then returns it. The third-party action branch casts `getSpare().get("key")` and `get("value")` to String. I'm assuming the spare map is already typed with String values, which would make those casts redundant. I'll confirm that against SdknewstarUserBean before dropping them, because if the map is raw, removing the cast breaks compilation.

The fix is to delete, not restructure. One edge case is `gold`. Its expression runs `Float.parseFloat` on `String.valueOf` of an int, which can't throw for an int. `optString` with a default doesn't throw either. So removing both changes no control flow, and any JSONException still comes only from the constructor. The `extInfo.isEmpty()` check and its debug log stay. For the orientation helper I'll return the comparison directly. I won't touch the odd fact that it null-checks `context` but reads from `mActivity`, since that is outside a cleanup.

The same kind of noise turns up in other files, and I'll clean those up in the same way. SdkCenterManger has a temporary in `onResume`. PmnewstarActivity has a cast on a generic `ApiModel.post`. SdkApiImpl has the `internal` copy of `doInitCallBack`, and the parameter can simply be made final. Two JS interfaces construct a throwaway `new Session()` just to set a field on it, and that goes along with its import. There's no new behaviour to pin down with a test. The check is that the project compiles, and that login, pay reporting and orientation handling behave the same as before.